The player card keeps a stat view in a field called gameStartedStatView, yet it shows the passes percentage ("% PASES"), not games started. Anyone reading or changing the view holder is misled about what the field displays. Rename the field to match its content. What users see, the layout binding and the shown values must stay exactly as they are.

In PlayerViewHolder, the field bound to R.id.gameStartedStatView is always set with the "% PASES" label. When stats exist it gets player.getStats().getPassesPercentage(), passed through as returned rather than through parse. Otherwise it gets "-". Nothing about games started touches it. The mismatch is only in the Java field name, so I rename it to passesPercentageStatView and update both set calls. I keep the @BindView resource id R.id.gameStartedStatView as it is. Renaming the XML id too would widen the change into the layout, and possibly into other places that reference that id, which is a separate question that still needs a look. The rename alone removes the confusion inside the class without changing the view hierarchy.

The generated PlayerViewHolder_ViewBinding assigns and unbinds the field by name, so it has to follow. It must assign target.passesPercentageStatView from R.id.gameStartedStatView, use the new field name in its error string, and null out the new field in unbind. Otherwise it won't compile until regenerated. Behaviour is unchanged. A check should confirm the card still shows the passes percentage with the "% PASES" label, including a null percentage with no "-" substitution, and shows "-" when stats are missing.